The generated XML binding classes under com.dranotia.es.wfb.generated carry a large set of collection-accessor methods for their repeated child elements. Propertylist, MetaWorkflow, MetaBranchSource, Prerequisitelist, Validsubtasklist and others each expose several variants for enumerating, iterating, counting, removing and index-setting their children. Many of these methods appear to have no callers, and they make the classes harder to read and maintain. The classes should be trimmed to the accessors the project actually relies on, with marshalling, validation and the array-based getters and setters behaving exactly as they do now.

In Propertylist the _propertyGroupList backing list has a full set of wrappers. There are addPropertyGroup variants, getPropertyGroup(index), the array getter and setPropertyGroup(PropertyGroup[]). Next to those sit enumeratePropertyGroup, getPropertyGroupCount, iteratePropertyGroup, removeAllPropertyGroup, removePropertyGroup, removePropertyGroupAt and an index-based setPropertyGroup(int, PropertyGroup) that bounds-checks before calling set. Each of these extras is a short pass-through to the list. They exist because the generator emits them for every repeated element, not because the workflow builder uses them. The same pattern repeats in MetaWorkflow, MetaBranchSource, Prerequisitelist, Validsubtasklist and probably more of the generated classes.

I plan to remove the unused surface outright instead of deprecating it. Deprecation would keep the clutter in place, and these are internal binding classes rather than a published API. I keep everything the binding itself may touch: the add methods, the indexed and array getters, the array setter, isValid, validate, marshal and unmarshal. Castor's descriptor-based marshalling probably reaches the list through the array getter and setter, or through add. The enumerate, iterate and remove helpers are probably not part of that path, but I still need to check the class descriptors before trusting that. Removing the index-based setPropertyGroup also leaves only one setPropertyGroup overload, the array one, which removes any ambiguity around which overload a descriptor resolves.

The count getters need care. I drop getPropertyGroupCount from Propertylist and getMetaBranchCount from MetaBranchSource. Any caller that needs the size can use the array getter's length instead. The classes are not all trimmed the same way, though. The shown Prerequisitelist and Validsubtasklist changes leave their count methods alone, so each class gets its own check for live callers before anything goes. Before I delete anything I search the whole project for every removed name, including reflective or string-based lookups in the mapping and descriptor files.

For verification, the project should compile with no dangling references. A round-trip test should unmarshal a sample workflow XML containing several property groups, meta nodes, branches, prerequisites and valid subtasks, then marshal it back. The test should pin down that the child order and counts are unchanged and that isValid still returns true. Element order in the output matters most, since it depends on the retained add and array accessors.